The recommended-user list adapter on the find screen still points at the old statistics package and at a tab-type enum nested under the storage-paths class. The rest of the app now uses the analytics package and a standalone tab type, so the adapter is out of step. Its Lottie handling also uses short, unclear method names. That makes it hard to see whether the pairing and live animations start and stop when they should. The adapter should match the rest of the codebase and read plainly, with unchanged on-screen and tracking behaviour.

In the pairing and living branches, this adapter sets the `parting_lot` animation on `lot` and sets the repeat count to -1. It then starts `startLot` and `lot` only if each is not already running. In the two verify branches it hides the views and stops whichever animation is still running. Those checks are written as `q()`, `s()` and `i()` on `LottieAnimationView`. The names are unclear. From how they are used, they behave as "is animating", "play" and "cancel". The video button logs `analy_chart_video` with the user's sex, `_track_`, and the value of `StoragePaths.TabType.VIDEOBTN`. The verify-level labels come from `UserViewUtils.getString`.

The project is moving these helpers. Analytics now lives under `util.analytics`. Other screens already import it from there and call `Analytics.onEvent`, `setProperty` and `buildParams`. The tab type is imported directly from `com.zenroro.club.core`. In the string helper, `getString4` is what other screens now call for resource strings, for example the title on the "with me" page. This adapter still uses the old paths, so it probably no longer compiles, or it at least diverges from everything around it.

For the animations I want the public Lottie names: `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The other files in this sweep make the same kind of swap, such as the refresh layout's `finishRefresh` and `finishLoadMore`. I considered wrapping the start and stop logic in a small helper, because the same guard appears eight times. I am leaving the structure as it is. Each guard has the same condition and order as before, and the goal is readability without changing behaviour. The guards still matter. `playAnimation` on a running view would restart it, so the "only if not animating" check stays. `cancelAnimation` is likewise called only when a view is actually running.

For the remaining references I switch only the owners and names: `TabType.VIDEOBTN.getValue()` replaces the nested enum, and the analytics import moves packages. The event key and the way the label is built stay exactly as they are. That way the tracking data does not shift. The three verify-level labels (`verify_boy`, `verify_superior_girl`, `verify_goddess`) switch to `getString4`, and their resource ids and background drawables stay the same. It still needs a look whether `getString4` resolves resources exactly as `getString` did. I expect it does, since other screens rely on it for plain titles.

Beyond this file, every other user of `util.stat.Analytics`, `StoragePaths.TabType` and the old string helper has to move too. The live room activity and the relevance list are part of the same sweep. I should search the project for leftovers rather than trust a partial list, because one stale import breaks the build. The unused `StoragePaths` import goes away here. I should confirm nothing else in this adapter still needs it.

A test should bind a `RecommendUser` with `getParing()` of 1, 2 and something else, with `getIsVerfy()` of 1 and 0. For pairing 1 and 2 it should check that both animations are running, and that binding again does not restart them. In the verify branches it should check that the views are gone and neither animation is still playing. A second check should confirm the verify-level text for each level and sex. A third should click the video button and confirm that the logged event name and label match the previous string exactly.